Two problems in the order view. When an equity order edit is rejected, the screen still treats it as successful. A non-zero code in the "Results" record on the alternate service, or a non-"Y" Column1 in "TABLE" otherwise, counts as success, and an empty reply does too. Edits should succeed only when the service says so. Separately, the TFEX order info panel is overwritten by updates for unrelated orders. It should show only the order it is displaying.

In EditOrderSendTask.doWork, when there is no TAB failure, the code checks the service-specific record, and true is returned only on the success value. Any other value just skips that return and falls through. The doc comment says anything that does not fail returns true, so a rejection code or a "N" in Column1 ends up reported as success. The simplest fix is to return the comparison itself, "0" for Results and "Y" for Column1, so a failure value gives false. The outer branch around this block also needs an else that returns false, so an empty reply, which probably means a missing result, is a failure. I'll update the comment to match. I still need to check what the path after the catch returns when a record exists but has no rows. That looks like it falls through as before. The exception path only logs and should stay as it is.

For TFEX, the update handler calls updateOrderInfoTfex for every incoming record as long as tradeTypeCode isn't "3C". So the quote, volumes and time shown can belong to some other order. I'll keep the grid update as it is, and only update the info panel when rec.orderNumber equals the order number in orderInfoTfex's "orderno" item, read through ValueFormatter.toLong. If that field is blank, the conversion's result needs checking. Tests should cover a reject code returning false, success returning true, an empty reply returning false, and a non-matching TFEX record leaving the panel alone while the grid still updates.